The win popup task for the wild chooser calls the image and action API through short, meaningless method names like a, n, o, f, b and c. This makes the show animation hard to read and hard to keep in step with the rest of the codebase. The calls should use the descriptive scene-graph and action names, and the popup must behave exactly as it does now.

WinPopupShowTask.run starts the video controller, makes resultImage visible, and reads its width and height. It then scales the image to 1.5 and places it so the enlarged image is centred on halfWidth and halfHeight. Last, it queues an animation that scales back to 1 and moves to the plain centred position over 0.5 seconds. Every call uses an opaque one-letter name, so a reader has to guess that n and o are width and height, and which overload of a or b is meant. In this file a(boolean) means visibility, a(int,int) means position and a(Action) means adding an action, and I have to tell them apart by argument type.

The other classes, HandPanel, WildChooser and BigWinPopup, are being moved to the descriptive names at the same time, so I do the same here. I map the calls to setVisible, getWidth, getHeight, setScale, setPosition, addAction, parallel, scaleTo and moveTo. The nested parallel wrapping stays as it is, along with the int casts and the 0.5 durations, so timing and rounding do not change. I think a quick visual check is enough for testing: the image starts at 1.5× scale and centred, then settles to 1× at the centre after half a second.